SortedMapEntry depends on an owner type called ni6 and calls a method named f() before it changes a value. Neither name says what it does. The owner should have a descriptive name, and its guard method should say what it checks, so a reader can see why setValue can throw.

Right now SortedMapEntry keeps a final ni6 owner. setValue calls owner.f() before it overwrites valueField, and the comment says this is so a throwing f() leaves the old value in place. I'm renaming the owner to SortedEntryMap and f() to checkMutable(). That makes it clear the call is a mutability check: checkMutable throws UnsupportedOperationException once the map's immutable flag is set. Keeping the call ahead of the assignment matters, because that ordering is the whole point of the guard. I'm only renaming, with no change in behaviour. Wrapping the check in the entry itself would duplicate state the map already owns.

The field type, the constructor parameter, the class comment and the call site all need updating. The inline comment still says f() and should be updated to checkMutable() as well. Every other user of ni6 or f() across the project probably needs the same rename. A test should set immutable and call setValue, then confirm it throws and that getValue still returns the old value. It should also confirm that setValue on a mutable map returns the previous value.